The constructors of CachedJsonCallback are hard to read. Their parameters have cryptic names like ck, ce and cacheD, so it is unclear which field each one fills. Each constructor also reads a permission-state value into a local that nothing uses, which drags in an unrelated constants import. Clean this up so the constructors say plainly what they store, with no change in behaviour.

All three CachedJsonCallback constructors call the matching super constructor. Each then copies ck and ce, plus cacheD in the five-argument overload, into the cacheKey, cacheExpiry and cacheDisabled fields. Each also sets a local `int state = PermissionStates.unsetState` that is never read. That local is the only reason the file imports constants.PermissionStates. It looks like leftover code rather than anything intended, so I am dropping both the local and the import. The only possible side effect would be PermissionStates being initialised on first use. That does not look like anything these callbacks depend on, though a quick search for PermissionStates is worthwhile.

I am renaming the parameters to cacheKey, cacheExpiry and cacheDisabled. The parameters now share names with the fields, so every assignment has to go through this., or the parameter would just be assigned to itself. That self-assignment is the one mistake to watch for. Parameter names are not part of a Java call signature, so subclasses and callers need no changes. The same kind of naming cleanup is happening in the sibling JsonCallback, where the params field becomes presenter. A test should build each overload and check that cacheKey, cacheExpiry and cacheDisabled hold the values passed in, and that the uiThread flag still reaches the base class.